The test helpers can only run what is already queued on the main looper. Sharing and opening a shared link do background work against a shortener service, so tests cannot wait for the result to come back. Tests need a bounded way to wait until an expected outcome appears.

Every helper in Ui today acts and then calls ShadowLooper.idleMainLooper() once. That is enough for pure UI work. Sharing a category, though, probably shortens a URL in an AsyncTask or on a thread, and opening a link resolves it the same way. The result is posted to the main looper only after the network call returns, so a single idle runs too early. Polling the Robolectric background scheduler is unlikely to help when real sockets and threads are involved. I'd rather wait on the outcome the test cares about, such as a started chooser intent or a toast.

I am adding a static await(BooleanSupplier) to Ui. It checks the condition first, so it returns at once if the outcome is already there. Otherwise it sleeps 25 ms and idles the main looper, for at most 400 rounds. The supplier runs on the test thread between idles. On timeout it returns quietly rather than throwing, so the caller's own assertions report what went wrong. That keeps the helper generic. SharingTest uses it for the chooser intent and for the toast after a link is opened.